Several Robolectric tests each set up a "returning user" by hand: not first launch, licence type A/B, GDPR consent. The copies can drift apart, and a new preference, like the post-encryption first-run flag, then has to be remembered in every copy. Describe that user once and share it.

ManualTest builds a returning user inline. It takes the application context, gets WelcomePrefs, and calls setFirstTimeLaunch(false), setAppType(1) and setGdprAccepted(). StartMainTest's restore test repeats the same three calls. Neither copy clears the first-after-encryption flag. So the splash screen can probably still treat the launch as a special first run, and the test would not reach MainActivity the way a real returning user does. I'd rather fix that in one place than patch each copy.

I'm putting a static helper in StartMainTest next to restartProcess, because ManualTest already calls into that class and both tests use it. The helper also calls setFirstAfterEncryption(false). ManualTest then makes one call and drops its Context and WelcomePrefs imports. I keep the helper package-private, like next and tapRow. Other tests that write these prefs probably need a look. The chapter-to-lesson flow test should still reach MainActivity from the splash screen and open the lessons.